The About screen is hard to read and easy to get wrong because it relies on raw numbers and string literals. The keep-screen-on window flag is passed as 128, toast durations as 1 and 0, and intent actions and extras are spelled out as literal "android.intent..." strings. The three mail menu items (translate, feedback, report) each build their subject through the same shared temporaries. I want this rewritten with the platform's named constants and a compact, per-item subject. Behaviour must stay exactly the same: the same flags, durations, intents, subjects and error handling.

The About activity works, but its intent is hidden behind magic values. In onCreate, when keepScreenOn is set, the code calls getWindow().addFlags(128). A comment beside it explains that 128 means keep-screen-on, and that comment is the only thing keeping the line readable. The Play Store click handler builds its intent with the literal action "android.intent.action.VIEW". It also puts the market URL into a local, reposText, before parsing it. The popup menu listener declares three locals at the top: translations, title and reposText. Each branch reassigns them to build the mail subject. Each branch also passes 1 or 0 as the Toast duration, with a comment in the translate branch explaining what those numbers mean, and uses literal strings for ACTION_SENDTO and EXTRA_SUBJECT.

Nothing is functionally broken. The cost is maintenance. A reader has to know or look up that 128 is FLAG_KEEP_SCREEN_ON and that 1 is LENGTH_LONG. The shared mutable locals across the branches invite copy-paste mistakes, because they make it look as if state carries between items when it does not. The same cleanup is going on in other classes. FolderSongs replaces 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION, and 196608 with FLAG_ACTIVITY_REORDER_TO_FRONT combined with FLAG_ACTIVITY_NO_ANIMATION. MainService replaces priority 2 with NotificationCompat.PRIORITY_MAX. About should follow the same convention.

My approach is a literal substitution by named constant, with identical values. I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. I use Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Once the constants are in place, the explanatory comments about 128 and about 1 and 0 become redundant, so they go. The comments that describe behaviour stay: the one about setPackage limiting the intent to the Play Store app, and the one about how versionName appears in the subject.

For the subjects, I drop the three hoisted locals and inline each one as a single concatenation. The result is the action word ("Translate", "Feedback" or "Report"), a space, getString(R.string.app_name), a space, and versionName. That yields exactly what title and reposText produced before. One alternative is a small helper that takes the action word and sends the mail, which would remove the triplication. I am holding back from that here. It would change the structure of the try/catch blocks, and the translate branch reads its error text through getResources().getString while the other two call getString directly. I keep those calls as they are rather than unify them in what is meant to be a no-behaviour-change pass.

On edge cases, evaluation order matters a little. versionName is still read at click time inside the concatenation, just as before, so the subject still reflects whatever label was prepended to it. Each toast still shows before the intent is built. The market intent still sets its package before startActivity, so the exception path that shows the error toast is unchanged. The outer try/catch blocks around the window flag and the menu listener remain.

For verification, I would check that the window flags include FLAG_KEEP_SCREEN_ON exactly when keepScreenOn is true. Each menu item should fire an ACTION_SENDTO intent to the mailto address, carrying the expected subject string. The app click should produce an ACTION_VIEW intent with the market details URI and package com.android.vending. Toast durations should match the previous long/short choice for the prompt and error paths.